Tapping a listing in the used-book marketplace (중고장터) opens its own separate detail screen. That screen duplicates the detail screen the teaching board already uses. Listings should open in that shared detail screen so the app keeps one post-detail view that behaves the same everywhere.

In Book_WEB's WebViewClient, a tapped link's URL is stored in StaticAct.detail_url. When StaticAct.delete_check is 0, the client starts Book_WEB_Detail. When it is 2, it resets the flag to 1 instead of navigating. The detail activity probably just loads whatever is in StaticAct.detail_url, so a book-specific copy adds nothing. Elsewhere the same consolidation is under way: Talk_New_College now goes to KSU_WEB_Detail, and the food list goes to the generic Webview. I'll point Book_WEB at Teach_WEB_Detail from jun.teach rather than keep patching a parallel class.

This is a change of target class plus an import of jun.teach.Teach_WEB_Detail. The delete branch stays as it is. Teach_WEB_Detail still needs a look: it must be public, declared in the manifest, and read its URL only from StaticAct.detail_url. After that, Book_WEB_Detail can probably go. A test should check two things. With delete_check at 0, a link tap starts Teach_WEB_Detail with detail_url set. With delete_check at 2, no activity starts and the flag becomes 1.